The SIM card activation screen shows raw localization keys instead of readable text. The new SIM field is labelled "simcard.reasonPage.newSimCard.text", and the save button reads "Simcard activation save button text". The form should use proper labels, show the reason, fee and current SIM for each line, and show a clear summary after activation.

Today the flow after selecting two lines ("2 lines selected") goes through "tap Activate now". The UI test has to type into a field whose label is the untranslated key simcard.reasonPage.newSimCard.text, and it presses a button whose visible text is the placeholder "Simcard activation save button text". The test pins down the broken labels. The result check only confirms that both typed ICCIDs come back. The root cause is probably missing or wrong string resources and a thin per-line card layout in the activation page. That lives in other files, so I still need to look at those and fix them there.

I'll update the test first so it describes the intended screen. After "tap Activate now", each card should show "Reason", "Fee", "Current SIM" and a field labelled "New SIM number" with the 8990 prefix. Typing the two ICCIDs and then tapping "Activate SIM cards" should produce a summary listing both numbers with "Reason", "Fee", "New SIM" and "Status". Asserting on the visible labels rather than the keys means the test fails again if a key ever leaks back onto the screen.